In the user data model, the two verification-code request methods build their request map in a local variable with the one-letter name `m`. That name says nothing about what the map holds. I want a descriptive name so these methods are easier to read and maintain. Request behaviour must not change.

Two methods in UserDataModel request an SMS verification code. Each builds a hashMapOf with "mobile" and "mesType", where "R" is passed in one and "F" in the other. Each then hands that map to LoginService.client().getVerifyCode and wraps the result in an ObserverResult. The map lives in a local named `m`, which tells a reader nothing. I will rename it to `params`, because it is the request parameters. The keys, the values and the subscribeResult call stay exactly as they are.

I considered pulling the shared map-building into a helper that takes the mesType. But the task is only about readability of the name, so I'm keeping the scope to the rename. The variable is local, so no callers are affected. Nothing needs a new test. Existing tests that check the map sent to getVerifyCode should still pass unchanged.